Handler message codes in the course, comment and video screens are bare numbers such as 999, 6, 5, 1, 2 and 99. Their meaning is unclear, and a code used in one place can drift from the code it must match elsewhere. These codes should have shared, named definitions so each screen's login redirect and result messages stay in agreement.

In CourseCatalogUI the handler's switch treats `what == 999` as "redirect to login" and calls `AccountLoginUI.start(CourseCatalogUI.this)`. The same 999 is spelled out separately in CourseCateP, CourseCommentFragment and VideoManagerUI. Those files also hardcode their own codes: 6 for a course comment, 1 and 2 for teacher video success and failure, 5 and 99 in SingleVideoUI. The only thing tying a sender to its receiver is that both sides type the same literal. I'd rather move these codes into one constants class, ConstantUtils in the utils package, and reference it from every switch and every `obtainMessage` call. Keeping a local constant in each class would leave the duplication in place. The values must stay compile-time constants so they still work as case labels.

In this class only the 999 case changes, plus the import. The cases that show the catalog and the video list keep their current values. ConstantUtils.TO_LOGIN has to equal whatever code the sender of this handler's login message actually uses. I probably also need to check any remaining `obtainMessage(999)` call sites, which aren't touched in this class. A test should confirm that a TO_LOGIN message still starts AccountLoginUI.